Building a snapshot fails with a NullPointerException when the diff stream holds an update (type 2) for an entry the snapshot map doesn't hold, for example one outside the value domain. Such updates should be ignored so the snapshot still completes.

In the switch over diff.getDiffType() in GetSnapshotTask, the type 2 branch looks the entry up with map.get(diff.getRef()) and calls setLastInfo(rec.getId()) on the result straight away. The comment there assumes the map always holds the entry. But an update can refer to an entry outside the value domain, one the map never had. Then map.get returns null and the snapshot task dies with a NullPointerException.

An update for an entry the snapshot doesn't track has no before-image that matters here, so I'll guard the call with a null check and leave info null. That skips the diff, which is simpler than inserting a fresh TmpInfo. Inserting one would wrongly put the entry into the snapshot. I'll reword the comment to say unknown entries are skipped. The type 1 branch and the others stay as they are. A test should feed a type 2 diff for a ref missing from the map and check that the snapshot finishes without that entry. It should also check that a known ref still gets its last info set.